The Discovery (发现) tab's pager pages are registered with the activity's fragment manager instead of belonging to the Discovery fragment. Each page should be owned by the tab that hosts it, and its cached reference should still point to the live page after the pager recreates it.

Right now DiscoveryFragment builds its DiscoveryPagerAdapter with getFragmentManager(), which is the activity's fragment manager. So the nested pages, such as AppointRecommendFragment, end up as siblings of the tab itself rather than its children. That breaks the lifecycle relationship, and it can leave stale or duplicated pages when the tab is recreated. The proper fix for a fragment hosting a ViewPager is getChildFragmentManager().

The adapter also keeps its own fragments array, which getFragment(pos) probably fills. When FragmentPagerAdapter finds an existing page by tag after a restore, it does not call getItem, so that array would hold instances that were never attached. To handle this I'll override instantiateItem and store whatever super returns into fragments[position]. That keeps the cache in step with the pages the manager actually uses. The Robolectric test that searches the activity's fragments for AppointRecommendFragment has to look in the DiscoveryFragment's child fragment manager instead. It should pin down that the recommend list is found there.